When WeChat sends a request to the app rather than an answer, for example when the user opens a shared message from WeChat, the WeChat entry screen misbehaves. It should log the request once and then close, handing control back to the app. Today it re-handles the same request from inside its own request handler, so the request is likely processed over and over and the screen never closes. I want that path covered by a test that delivers the request the way WeChat really sends it.

In `WXEntryActivity`, `onReq` calls `wxAPI.handleIntent(getIntent(), this)` and then logs the request. The SDK reaches `onReq` through `handleIntent` in the first place, probably from the activity's own creation path in `WXCallbackActivity`. So calling it again on the same intent most likely dispatches straight back into `onReq` and recurses without end, or at least logs the request more than once. Nothing ever calls `finish()`, so an empty entry activity would sit over the app. A re-entry guard would also stop the loop, but the second dispatch does no useful work. I plan to drop it, keep the single `Log.i("wechat", ...)` line and finish the activity. `onResp` is a separate path and I leave it alone.

A test is only worth something if the request reaches the activity exactly as WeChat delivers it, so that `handleIntent` accepts it. I will add a harness method, `fromWeChat`, that takes a request bundle, adds the `wx_token_key` entry, sends it through the SDK's `MMessageActV2.send` to this app's package, picks up the started intent and builds `WXEntryActivity` from it. I can then reuse the same method for answers later.

The test builds a `ShowMessageFromWX.Req` with an empty `WXMediaMessage`, writes it into a bundle and delivers it. It checks two things. First, the entry activity is finishing. Second, the "wechat" log tag holds exactly one entry starting with "WXEntryActivity onReq". That count is what pins down the re-dispatch: a recursive call would produce more than one line, or a stack overflow.